The enemy classes use unclear names. In GravityEnemy, the per-tick gravity step is called `speedScale`, which hides what it does. Several `update` methods take a parameter named `map_current`. The enemy code should read consistently, with names that say what each value is for, so the movement logic is easier to follow and change. Game behaviour must not change.

In GravityEnemy, `speedScale` is set to 1.0F in the constructor and used in only one place. Each tick in `update` it is added to `velocityY`, and the result is truncated to int. Starting from -6, that makes the enemy stop rising after 6 ticks. So the value is really a fall acceleration, not a speed multiplier, and I'll rename it `fallAccel` and update its comment to match. The `update(TileMap map_current)` parameter doesn't follow the camelCase used elsewhere, so it becomes `tileMap` and is passed the same way to `super.update`.

This is rename-only: the arithmetic, the truncating cast and the `snapToGround` landing path all stay as they are. HoverEnemy, PatrolEnemy and ZigzagEnemy get the same parameter rename. ChargingEnemy and DiveEnemy also read the camera fields straight from `tileMap` instead of through temporary locals. I should check with a search whether anything else touches `speedScale`, since the field is package-private. A test should confirm that GravityEnemy's `velocityY` sequence and landing behaviour are identical before and after.